In the mood editor's sticker panel, each category page's load-more behaviour is fixed by whichever category that page slot held when it was first built. When the category list changes and a slot now shows a different category, the page can be wrong. A remote category may never load more stickers, and a local one may offer a load-more gesture it should not have. Pages also don't reliably refresh to the new category when the data changes. Every page should always reflect its current category, with load-more available only for non-local categories.

Right now the pager adapter keeps the default item-position behaviour, so a data change does not force existing pages to be rebuilt. Inside the page-building code, the first-build branch creates the recycler adapter and reads the category's local flag once. For a local category it disables load-more and sets no refresh listener. For any other category it enables load-more and sets a listener whose onLoadMore reads the category from the state frame layout's tag. The comment there admits the design assumes a cached page's local flag never changes. That assumption breaks as soon as a slot is reused for a different category.

The tag and adapter data are already refreshed on every attach, even for a cached view. So the load-more listener itself is fine to create once, because it looks up the current category from the tag when it fires. What is stale is the decision about whether load-more is allowed, and the fact that local-first slots never get a listener at all. I will set the refresh listener unconditionally on first build, and move the setCanLoadMore decision out of that branch so it runs on every attach against the current item. I guard against a null item before reading its local flag.

An alternative is to tear down and rebuild the cached page views whenever a category's type changes, but that throws away the caching. Deciding the flag per attach is cheaper and matches how the tag and data are handled. Separately, I override getItemPosition to return POSITION_NONE, so a data-set change makes the pager re-instantiate pages from the cache and run the per-attach refresh for the current category.

A test should change the category list so one position switches from a local to a remote category and back. After each change it should check that load-more is enabled only for the remote one. It should also check that triggering load-more reports the category currently shown at that position to the listener, not the one the page was first built with.